Two navigation destinations each define their own copy of the same effect: collect the view model's event flow and pop the back stack on every event. The copies can drift apart when one is edited and the other is not. There should be one shared "go back on each event" behaviour that both destinations use, with no change to what the user sees.

In NavDestinationContent the remembered LaunchedEffect block is an inline lambda. It collects cleanerViewModel.eventFlow and calls popBackStack on contextHost for each value. NavHostContent has the same lambda over viewModel.actions. I plan to pull this into a static helper on NavDestinationContent, backOnEachEvent. It takes a Flow<?> and a NavHostController and returns the Function2 that LaunchedEffect expects. Both call sites then pass their own flow and controller. The helper sits on this class, not in a new file, because NavHostContent can reach it directly and the other shared start effects are moving into a class of their own.

The remembering stays at each call site: the same changed/empty check and updateRememberedValue. So the effect is rebuilt only when it was before. The event value is still ignored, and any event pops the back stack. A test should send two events and check that popBackStack runs once per event. It should also check that the helper collects only the flow passed to it.